Every analytics call site starts its chain with `AccessPointEvent.sendBroadcastIfReady()`. That name suggests a broadcast goes out right there, possibly depending on some readiness condition. In practice the call only begins an event that callers fill in with resource key, count and description, and then send with `report()`. The misleading name confuses anyone adding new tracking points, so the entry point should be renamed to say what it really does.

Each tracking site in this activity follows the same pattern: it calls `AccessPointEvent.sendBroadcastIfReady()`, sets the resource key (for example "SFLiveMonitor" or "SFLiveVoice"), a record count and a description, and at the end of the chain calls `report()`. The sending happens in `report()`. The entry call only produces the object being configured. The old name points readers at the wrong step, and "IfReady" hints at a condition that nobody here checks. I want a plain factory name, `newInstance()`, so the chain reads as "create, fill in, report."

I'll rename it everywhere in one pass rather than keep a deprecated alias. The pattern is identical in the live fragments, game error handlers, rank listeners, profile and moment screens and the rest. A leftover alias would just keep the confusion alive. Before renaming, I still need to check whether the old method did any real readiness gating. If it did, that logic has to move into `report()` so no event starts being sent early or dropped. A test should pin down two things: creating an event and never reporting it sends nothing, and `report()` sends exactly once with the fields that were set.